The camera setup form no longer fits the camera screens that use it. Its confirm callback returns a bare string, but the grid and the code that saves cameras work with whole `Camera` objects. It is fed a connection-draft type rather than the `Draft` that saved cameras are turned into. Its text fields use a different focus styling from the rest of the UI. The caption under the stream choice shows the selected mode's short label, which only repeats the dropdown. The form should accept the same draft, confirm with a complete camera, match the focus look, and explain what the chosen mode does.

Today `CameraSetupContent` takes `onConfirm: (String) -> Unit` and a `callbacks` parameter typed as `ConnectionDraft`. The rest of its state arrives as separate `MutableState` holders: name, vendor, stream, host, port, username, password, RTSP URL and RTSP path. Every `OutlinedTextField` in it chains `textFieldFocus()` after `fillMaxWidth()`. Under the stream dropdown a `Text` prints `streamState.value.mode.label` in `onSurfaceVariant` at 13 sp.

The need comes from the screens around the form. "My Cameras" now has a grid and this form as separate callers of shared helpers. `draftOf(camera)` is becoming public so that the grid can build a `Draft` from a saved camera and open the form with it. A form that still expects `ConnectionDraft` cannot take that value. A form that confirms with a `String` forces every caller to turn the string back into a camera, probably by parsing or by looking it up again. Handing back a `Camera` moves that work to the one place that holds all the fields. So I retype `callbacks` as `Draft` and `onConfirm` as `(Camera) -> Unit`, and import `app.feed.Camera`.

I could instead keep the string signature and add a converter at each call site. That scatters the same field mapping across callers and makes it easy to lose fields such as credentials or the TCP flag. An overload that accepts both draft types would also work, but it keeps alive a type the surrounding code is moving away from. I would rather have one signature.

The focus modifier gets the same treatment. I replace `textFieldFocus()` with `focusHighlight()` on every field: camera name, host, RTSP port, username, password, RTSP URL and RTSP path. That way no field keeps the old styling. I still need to check that `focusHighlight` is visible from this file's package and that nothing else depends on `textFieldFocus`. If nothing does, that helper can probably go. For the caption I switch to `mode.description`, because the label already appears in the dropdown and the user gains more from an explanation. The nearby comment still says it shows the label, and it is worth a look afterwards.

Edge cases depend on where the `Camera` is built. When the form edits an existing camera, the id carried in the `Draft` has to reach the confirmed `Camera`, or saving will add a duplicate instead of replacing the original. For a new camera, the id needs to come from wherever the draft defaults it. Which fields feed the camera probably depends on the mode. Wyze bridge, host-and-port, full URL and path are separate inputs, so the main and sub URLs should come from whichever inputs the chosen mode actually shows. They should not come from stale values in hidden fields. An empty or non-numeric port also needs a clear fallback or must block confirmation.

Everything that calls `CameraSetupContent` must change with it. That means the grid, the full-screen flow, and the older screen under `app.ui`, which imports `Draft` and `CameraListScreen` from `app.ui2`. Each must pass a `Draft` and accept a `Camera` in its confirm handler. Tests should check several things. A saved camera put through `draftOf` and confirmed without edits should come back with the same id, name, URLs, credentials and TCP flag. Confirming in each stream mode should fill the camera from that mode's visible fields. The caption under the dropdown should show the selected mode's description, not its label.